The app still depends on the OneAPM (blueware) monitoring agent. In ParkingMapActivity and many other screens, WebViews use the agent's OneapmWebViewClient, and some network calls go through its HttpInstrumentation wrapper. We want the agent taken out of the source entirely, with plain Android and JDK classes in its place. Page loading, callbacks and network behaviour should not change.

In ParkingMapActivity the WebView gets an anonymous OneapmWebViewClient whose onPageFinished hides waitLay. The download path wraps new URL(url).openConnection() in HttpInstrumentation.openConnection before setting a 1500 ms connect timeout. Both calls exist only to feed the agent. The overridden callbacks are the standard WebViewClient ones, so they probably work the same on android.webkit.WebViewClient. One of the sibling client classes already says in its comment that its overrides only call super. I'll make a straight swap: the anonymous class extends WebViewClient, and the connection comes straight from openConnection(). The agent's wrapper returned a URLConnection, so setConnectTimeout and the read code after it keep working unchanged. Only the connect step is bounded, so reads still have no timeout. I'll leave that alone because it isn't part of this task.

The blueware imports have to go in every file that references them. That covers the activities, fragments and named subclasses like MyWebViewClient and DetailWebViewClient, which now extend WebViewClient. The build files and any agent setup code still need a look, so that no reference remains and the dependency can be dropped. A test should check that the WebView still hides the wait layout on page finish, and that a download still connects and reads its stream.